Several things go wrong in the crack game view. When two taps land before the first hammer finishes its swing, both cracks appear at the second tap instead of where each hammer struck. Shutting the view down stops the wrong thing in the sound pool, so the looping drill sound can keep going. Resetting the game leaves old drill effects behind. Lifting a finger in drill mode can clash with the game loop's updates to the drill lists. Each crack should mark its own strike, and shutdown and reset should leave nothing running.

In the hammer update loop, a finished hammer adds a crack built from touchX and touchY. Those hold the most recent touch, not the spot where that hammer was created. A second tap before the first hammer ends therefore moves the first crack too. Each hammer already carries its own x and y, so the crack should use next.x and next.y, converted to floats. The hammer test needs updating to match: after tapping twice, the first crack should sit at (52,152) and the second at (202,352), where before both sat at (202,352).

The shutdown path has a different problem. After joining the loop thread it calls soundPool.stop(bgmSoundId). But stop takes a stream id, and the sample id returned by load is not one. The drill loop is tracked in bgmStreamId, which the touch-up handler already stops, so shutdown should stop that instead. I'll keep the bgmSoundId != 0 guard around the release, because it still means the pool loaded a sample, and I'll reword the comment to match. The reset routine clears drillList but not drillEffectList, so effects left from an earlier drill survive a restart. Clearing that list too fixes it.

For touch-up in drill mode, the handler walks drillList and drillEffectList on the UI thread and calls finish on each item. The loop thread removes finished entries from those lists at the same time. The comment I'm adding says that removal happens under a lock on holder, though I still need to check that the update code really holds it. If it does, wrapping both finish loops in synchronized(holder) avoids a concurrent modification. Stopping bgmStreamId can stay outside the lock.